The click listeners on the widget and launcher settings screens have generic names like FirstPickerClickListener and LauncherActionOneClickListener. These names say nothing about which dropdown each one handles. That makes the settings code hard to read and easy to wire wrong. Each listener should be named after the setting it controls.

In SettingsWidget.setListeners, several dropdowns get a listener whose name doesn't match its job. iconDropDown uses WidgetActionClickListener and textColorDropDown uses ColorPickerClickListener. The four text dropdowns use First, Second and Third picker listeners plus WidgetOptionClickListener, so textLine3 ends up with an "option" listener. SettingsLauncher has the same problem with its LauncherAction One through Five listeners. I only want to rename. Each class keeps its body and its SettingsWidget or SettingsLauncher constructor, and I move it to a file that matches its new name. I'd rather rename than merge the listeners into one class that switches on view id, because that would change behaviour, not just names.

Because the classes are package-private, every reference in the package has to follow: the setListeners wiring in both activities and anything else that constructs these classes, which I still need to check. Listeners that are already well named stay as they are, such as OpenWidgetLayoutClickListener and BackgroundColorPickerListener. No runtime behaviour should change. The check is a clean build, then tapping each dropdown to confirm it opens the same dialog as before.